In the complaint list, rows can show the wrong data. When a complaint has no teacher, subject, student or class name, its row keeps the text left over from whatever complaint was displayed there before. It then looks as if that complaint belongs to someone else.

A complaint with no reply role also breaks its row. The "replied by" field keeps its old value, and the row's status is never set.

Each row should show only its own complaint's data. Missing values should appear blank, and the rest of the row should still fill in.

In onBindViewHolder the adapter writes the teacher name, subject name, student name and class/section only when each value is non-empty. It never writes anything in the other case. The RecyclerView reuses holders, so an empty field keeps whatever text an earlier complaint put there. The class field depends only on getClassName. When the class is present it appends the section in parentheses, and a missing section is not handled separately. I'll leave that formatting alone and only add a blank for the case where the class name is empty.

The reply-role check is a bigger problem. It calls getComplaintreplybyRoll().toString() directly. When the role is null, this throws before the switch runs. The surrounding try catches the exception. That skips the rest of the binding, which includes the status set further down, and leaves txtComplaintReplyBy holding stale text. The simplest fix is a null check before the toString call. A null role then goes to the existing branch that blanks the field, and binding carries on to the status. Only after that check does the switch unbox the Integer, so the null case no longer reaches it. Codes 1 to 6 keep their labels, and 0 and any other code still show blank.

I'll also update the two comments that describe the old behaviour. Tests should bind a holder with a fully populated complaint, then rebind it with one whose names and class are empty. All four fields should come back blank. A further test should bind a complaint whose reply role is null and check two things: the reply-by field is empty, and the status is still set rather than left over from the previous complaint.